Several parameters and helpers have names that don't match what they hold. setWeekChecks takes the selected days as "extra", containsCurrentDay takes "view", the request code is called "ordinal", and the processed-keys accessors are called "SwitchingMap". Rename them so the code is easier to read, without changing behaviour.

In ProjectsListFragment, setWeekChecks(LinearLayout, String extra) walks the container's children and casts each to a ToggleButton. It checks child i when the string contains the digit i+1. The parameter really is a string of day numbers, but the name "extra" suggests an Intent extra. Its Javadoc repeats the misleading name. I'll rename the parameter to "days" and update the comment to match, so it reads like DateUtils.containsCurrentDay, which gets the same rename from "view".

This is a pure rename. The loop, the cast and the contains check stay identical, and callers pass arguments by position, so nothing else in this file moves. The related renames elsewhere are also naming-only. That covers the PreferencesHelper accessors becoming getProcessedKeys/setProcessedKeys while still using the "switchingMap" preference key, and ordinal becoming requestCode in AlarmsManager. No new test is needed. A check that "135" toggles the first, third and fifth buttons should still pass.